In the common-functions list, an automation that switches a gateway scene shows the wrong scene name. It can also crash when the number in the code points past the end of the gateway's scene list. The item should name the scene that the code actually refers to, so users see which scene it switches to.

Right now the adapter takes the two hex characters just before the last four of the automation's code. It parses them as an integer and uses that as a position into `findAllScene(item.getDeviceName())`, the gateway's full scene list. That number is the scene's sid, not its position in the list. So once sids and list order differ, for example after a scene is deleted or the list is sorted another way, the label names a different scene. When the sid is at or past the list's size, `get` throws.

The fix is to look the scene up by sid, scoped to the gateway, using `findSceneBySid(sceneId, deviceName)`. I still need to check that it exists in `SceneDaoUtil` and what it returns when no scene matches. If it returns null, `LocalNameUtil.getSceneName` has to cope with a null scene, which I also need to check. The comment should then describe the sid, not a list index. A test should cover scenes whose sids don't match their list positions and check that the right name appears.